The change-course screens cannot be used yet. The course-change list and the apply screen do not work as they stand, and the apply screen has no confirmation step to go to. There is a second problem in My Orders. Tapping a paid change order opens the details of an ordinary course order, not the change order itself.

The apply screen should behave as follows:
- It asks for a reason, and a toast says so when the reason is missing.
- It asks for a course to move into.
- It counts reason characters out of 100.
- Once both are given, it opens a 确认换课 screen.

From My Orders, a change order should open its own details:
- shown as 换课订单
- numbered by its id
- showing 支付金额
- showing the saved address, which the user can submit

When a row in My Orders is tapped, MyOrderAdapterItemConvert calls CourseOrderDetailsActivity.start with only item.orderId. startFromOrder also passes just bo.orderId. Neither passes the order type, so the details screen probably has no way to tell a change order from a course order. On the change-course side, the activities call things that probably do not resolve in the project: MultipleCoursesChangeViewModel, MultipleCoursesChangeConvert, TestContent with isSelected, MainHandlerUtils, adapter.setConvert and isKeyboardShowing. MultipleCoursesChangeActivity also declares Object as its view type.

The smallest fix for the order path is to route the adapter through startFromOrder and have that helper pass bo.orderType into start. The helper already null-checks the order, so the type travels with the id in one place. The other option is to fetch the type again from the details screen by id. That costs an extra request and leaves the same gap for any other entry point.

For the change-course screens, I align them with the project's own APIs:
- setItemConvert
- AppUtils.postDelayed
- isKeyboardVisible
- a BaseMvpView-typed view model
- a row type whose flag is isChoiced, which the row's change button sets and isChoiceCourse reads

The apply screen hands an order id on, so the 确认换课 screen needs to exist and show that id as its order number.

The tests should pin down the following:
- The empty reason is checked before the course, so the toasts read 请输入换课原因 and then 请选择调入的课程.
- Typing 上课时间冲突 shows 6/100.
- The submit button accepts one tap per 300 ms of wall-clock time, so the test sleeps past that between taps.
- Choosing a course via 换课 and submitting opens the confirmation screen.

For the order path, a paid course order is turned into a change order and an address is saved. Opening that order from the 已付款 tab should show 换课订单, the change id, 支付金额 and 张三. Submitting should toast that the materials will be mailed, and the backend's addressStatus should become 2.